The shape operator gives wrong results when the caller passes in an existing matrix to fill: values from an earlier computation carry over. Also, with the convolution mask enabled, edges are weighted by squared distance over radius, which does not match the intended distance-based falloff. Both should yield correct, repeatable shape operators.

When `shape` is null, the method allocates a fresh 3×3 `PdMatrix`, which starts zeroed. When the caller supplies one, it is used as-is. The edge loop then adds each edge's contribution into the matrix, so whatever the matrix already holds stays in the sum. Reusing a matrix across vertices, which is the natural reason to pass one in, accumulates garbage. I'll zero it with `setConstant(0)` in the non-null branch and leave the fresh-allocation path alone.

The second bug is in the mask weighting. `convolutionMask` is fed `PdVector.sqrDist(centerVertex, mid)/radius`, a squared length divided by a plain length. That gets the units wrong, and the mask falls off at the wrong place relative to `radius`. Using `centerVertex.dist(mid)/radius` gives a dimensionless ratio that is 1 at the radius. Tests should check that computing twice into the same matrix gives the same result as using a fresh one, and that a masked result on a known surface matches the expected curvature.